The media notification code is hard to read and maintain. The request code for its pending intents appears as a bare `100` in three places. The notification builder sits in a local variable with a meaningless name. The notification's identifiers and settings (the notification id, the play/pause broadcast actions, large-icon size and cover-art loading options) are not kept with the class that uses them.

I want the notification manager to own these values in one readable place, with clear names. User-visible behaviour must not change: same notification id, same broadcast actions and same pending-intent behaviour.

Today the method that builds the notification takes an optional builder or creates a fresh `NotificationCompat.Builder` on `_channelId`, storing it in a local called `builder1`. It sets the media style, ongoing flag, small icon, public visibility, content intent and the placeholder "Example Station" title and text. On API 32 and below it adds the play/stop action, then marks the notification only-alert-once. `createContentIntent` builds an activity `PendingIntent` with request code 100. `addPlayPauseAction` builds broadcast intents for `ACTION_PAUSE` or `ACTION_PLAY`, also with 100. Those action names are referenced here but resolved somewhere else in the project.

The problem is readability and cohesion, not a functional bug. The literal 100 repeats with no explanation. `builder1` says nothing. The constants the notification depends on are defined away from it, which makes the receiver's filter and the sender's actions harder to keep in sync.

My plan is to declare top-level constants in this file. These are the now-playing notification id, the two action strings (with a comment that they must match the receiver's `IntentFilter`), a private request code, a private read-only mode string and the large-icon size. I also add a shared Glide `RequestOptions` with a default-cover fallback and full disk caching, ready for loading cover art as the large icon. I rename `builder1` to `notificationBuilder`. I considered an enum or a companion object, but the action names and notification id are used from other files. Top-level `const val`s keep those call sites simple, and the purely internal values can stay `private`.

The main risk is duplicate declarations. If `ACTION_PAUSE`, `ACTION_PLAY` or the notification id still exist as top-level declarations in another file of the same package, compilation fails. Those definitions have to go, and their users need checking so they pick up these constants, which is why other files change alongside this one. The action string values must stay exactly "com.google.android.exoplayer.pause" and "com.google.android.exoplayer.play", or the receiver stops matching. The request code keeps the value 100. Sharing one code between the activity intent and the two broadcast intents is as before: the content intent is an activity intent while the play/pause ones are broadcasts, and the two broadcasts carry different actions, so they remain distinct. `MODE_READ_ONLY` and the Glide options are probably meant for artwork loading, and I still need to look at where they get wired in.

A test should pin down behaviour that must not move. The built notification should keep the same id, be ongoing as requested, and have only-alert-once set. On API 32 and below it should carry exactly one action at compact index 0, whose broadcast intent uses the pause or play action string matching the player state. The content intent should still target the main activity with clear-top and single-top flags.